The conversations handler test ends while inbox requests may still be running. The delete flow triggers its own inbox fetch, and the test stops waiting as soon as the deleted conversation disappears from Realm. That can happen before every conversations reply has come back. A reply that is still in flight can then land in the next test, against a closed server or a new session, and make that test flaky or order-dependent. The test should finish only once every inbox reply it caused has been delivered.

Right now the test posts several `ConversationsRequestEvent`s plus a `DeleteConversationRequestEvent`. It waits for the backend to log three `GET /api/conversations` requests, then posts one more inbox request. Its final wait checks only that `stored(realm, ben.userId)` is null. Nothing tracks how many `ConversationsResponseEvent`s have actually been published. So once Realm shows the conversation is gone, `tearDown` closes the server, and a reply may still be pending. The delete's own fetch can be the last one to arrive. That leftover work is the problem.

My plan is to make the test class subscribe to `ConversationsResponseEvent` and collect each reply in a `CopyOnWriteArrayList`. Replies can arrive off the test thread, so the list has to handle concurrent adds. The final await will then also require four replies before it returns. I register on `EventBus.getDefault()` just before the first post, and unregister in `tearDown` so the subscriber doesn't leak into other tests. Counting requests on the server isn't enough, because a request reaching the backend says nothing about whether its response has been handled on the client. The same is true of checking Realm state. Counting delivered events is the signal that actually marks "nothing left in flight."

One edge case: if the count of four is too high, the await never succeeds and the test hangs or times out rather than passing silently. I should double-check that the posts here really produce exactly four replies.

`MessageThreadHandlerTest` has the same issue. Posting a message also refetches the inbox, so its `Replies` subscriber needs to collect `ConversationsResponseEvent` too, and its await should wait for at least one inbox reply. With both fixes, each test leaves no pending inbox responses for the next one.